The sign-in tests still cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing the positive button. That cast is noise now, and probably draws a redundant-cast warning. The sign-in prompt handling should read cleanly and behave exactly as it does today.

In the signIn helper, MyCnkiAccount.getInstance().isLoginWithPrompt(main) raises the sign-in prompt. The test then takes the latest dialog from ShadowAlertDialog, casts it to AlertDialog, and clicks BUTTON_POSITIVE. The fix drops the cast and calls getButton on the returned value directly. That only compiles if getLatestAlertDialog already returns an AlertDialog type that exposes getButton, so the cast is probably redundant. I should confirm the return type against the Robolectric version the project uses before relying on it.

The same pattern shows up in PersonInfoViewTest, FastRegister_FragmentTest and MainActivityTest. I'll clean all of them in the same pass so they stay consistent. In MainActivityTest that includes the local variable prompt, which can take the value without a cast. Behaviour doesn't change: the same dialog is fetched and the same button is clicked. The existing tests, which go on to open LoginActivity, already pin this down, so all they need to do is compile and pass as before.